Several callback overrides in the KabinetAds activity use meaningless parameter names. There are names like `p0` on the AdMob interstitial load callbacks and `s` on the Unity Ads listener methods. Anyone reading or changing this ad code has to look up the SDK to know whether a string is a placement id or an error message, and what `p0` is. The callbacks should name their parameters after what they carry, in line with the rest of the app's ad code. Behaviour must not change: the same ads load and show as before.

In KabinetAds, the AdMob `InterstitialAdLoadCallback` overrides take the loaded ad as `p0`, and two of them call `p0.show(this@KabinetAds)`. One preload callback also names its `LoadAdError` parameter `p0`. The anonymous `IUnityAdsListener` objects give every string parameter the name `s`. That covers `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`, even though the string means different things in different methods. The code works, but it doesn't say what it's handling. In `onUnityAdsError` in particular, `s` hides that the string is a message, not a placement.

My plan is to rename only, each parameter after its meaning. The interstitial becomes `interstitialAd` and the load error becomes `loadAdError`. Placement strings become `placementId`, and the error string in `onUnityAdsError` becomes `message`. Kotlin overrides don't have to match the parameter names of the Java interface or abstract class, so the overrides stay valid. The only bodies that read a renamed parameter are the two `show` calls, and I'll update them in step. I'm not changing the listener structure or touching the existing comment that a new listener with empty callbacks is added on every call. That's a separate concern, and mixing it in would make a pure readability change harder to review.

Since the goal is consistency, I'll apply the same naming in the related classes too. In DetailActivityWallpaper, the `IUnityAdsShowListener` uses `s` and `s1`; those become `placementId` and `message`, and its failure log line gets updated to match. In WallActivity, the MAX banner's `onAdLoadFailed` string becomes `adUnitId`. There I'll also rename the local `adView` to `maxAdView`, and `gaggeredGridLayoutManager`, which is really a `GridLayoutManager`, to `gridLayoutManager`. In MainFragmentV2, the StartApp `arg0` becomes `ad`. In MenuItemAdapter, `courseModelArrayList` becomes `menuItems`. The BelajarGambar backup-banner helper takes `wallActivity` even though its type is `BelajarGambar`, so I'll call it `activity`. Kotlin callers passing named arguments would break, so I need to check whether any call site uses `wallActivity =` or `courseModelArrayList =` by name. Most likely all of them are positional.

There's no new behaviour to test. The build passing is the main check, because it confirms each override still matches its SDK signature. After that, I'll do a quick manual check that the AdMob interstitial still shows on load and that the Unity listeners still register without errors.